MainActivity still depends on home-grown wrapper packages for three things: the event bus (bus.EventBus and the EventSubscribe annotation), the onboarding guide (guide.GuideHelper and the guidemodel classes), and dependency injection (inject.AndroidEntryPoint). The rest of the app is moving to the real libraries behind those wrappers, which are greenrobot EventBus, NewbieGuide and Hilt. This activity should do the same, so the whole app shares one event bus and one guide implementation and the wrapper packages can eventually be removed. Event handling and the bottom-navigation guide should behave exactly as they do today.

Right now MainActivity imports EventBus and EventSubscribe from a local bus package, yet it already imports org.greenrobot.eventbus.ThreadMode and passes that ThreadMode to EventSubscribe on both onMessageEvent handlers, one for NotifyEvent and one for LogoutEvent. So the local bus is probably a thin layer over greenrobot. The guide in showGuideDialog follows the same pattern. GuideHelper.with(this).setLabel("main").addPage(GuidePage.create().highlight(...)), with anonymous GuideComponent subclasses overriding onCreateView(MarginInfo, ViewGroup, View), is the NewbieGuide API under other names. The @AndroidEntryPoint annotation comes from an inject package instead of dagger.hilt.android.

The problem is the split. Other screens such as MarketFragment, CoinDetailActivity and ZoomDetailsActivity are being moved to org.greenrobot.eventbus.Subscribe, com.app.hubert.guide.* and dagger.hilt.android.AndroidEntryPoint at the same time. If MainActivity keeps the wrapper annotation, it matters whether that annotation is really greenrobot's @Subscribe under another name. If it is not, greenrobot's EventBus will not find these handlers once the app registers through the real bus. Logout could then stop routing to NewLoginActivity, and NotifyEvent type 24 and the other cases would never fire. Hilt is the same: its processor looks for its own @AndroidEntryPoint, so BaseHiltActivity injection would break if the wrong annotation stayed.

I'll go straight to the library types instead of adding a new shim or aliasing the old names. A second wrapper would only bring the split back. The call shapes already match, so this is a swap of names and not of behaviour. GuideHelper becomes NewbieGuide, HighlightOptions.Shape becomes HighLight.Shape, GuideComponent becomes RelativeGuide, and GuideComponent.MarginInfo becomes RelativeGuide.MarginInfo. Each onCreateView override keeps calling super and setting marginInfo.gravity = 0. The arguments stay as they are: the item views at indices 1, 2 and 3, the padding values 0, 15 and 15, layouts layout_guide_3, 4 and 5, and gravity 48. EventSubscribe becomes Subscribe with the same threadMode = ThreadMode.MAIN.

There are edge cases to check. The guard in showGuideDialog still requires at least five navigation items before it touches getItemView(1..3), and I'm leaving that alone. The label "main" has to stay the same. NewbieGuide probably uses it to remember whether the guide was already shown, so renaming it would show the guide again to existing users. I also need to confirm that RelativeGuide's constructor takes (layoutRes, gravity) and that its MarginInfo exposes a writable gravity field, as the current overrides expect. Any register or unregister calls elsewhere in the file must end up on org.greenrobot.eventbus.EventBus.getDefault() and not on the old bus instance. Otherwise the @Subscribe methods won't be found, or greenrobot will complain about a subscriber with no handlers.

Outside this file, the build needs the greenrobot, NewbieGuide and Hilt artifacts declared, and every poster of NotifyEvent and LogoutEvent needs to post to the same default bus. Once no caller is left, the wrapper packages can be deleted. Until then, mixed posting would quietly drop events, so the remaining files need a look.

For tests, I'd pin down these behaviours. Posting a LogoutEvent through the greenrobot default bus while MainActivity is registered should call LoginHelper.logout and start NewLoginActivity. A NotifyEvent with type 24 should reach its case on the main thread. The injected presenter should be non-null after onCreate, which shows Hilt sees the entry point. For the guide, an instrumented check with five or more navigation items should show three pages anchored to items 1 to 3, and with fewer than five items nothing should be shown.